The Notification class's push-registration and preference helpers are harder to read than they need to be. The generic save/get preference methods name their key parameter `belongID`, which suggests it only holds a belong ID when any key can be passed. The register response variable is misspelled "resultRegiter", and that typo also shows up in the logged "ResultRegiter::" text. The static flag for the message receiver is called `isRegister`, which reads like GCM registration. Several temporaries exist only to be passed on once. I want this cleaned up so the code says what it does, with no change in behavior.

The preference helpers in Notification come in three overloads each, for String, long and int. They write and read through the default SharedPreferences, and every one names its key parameter `belongID`. Callers already pass other keys such as KEY_TIME_START_ADS, so that name misleads. I'll rename the parameter to `key` in all six methods. The getters store the result in a local `value` and then return it. I'll return the `pref.getX(key, defvalue)` call directly. Since only the parameter name changes, Java overload resolution and every call site stay as they are.

unregisterServer copies LINK_UNREGID into a final local `serverUrl`, and the register task's doInBackground copies LINK_REGISTER_REGID into a local the same way. The anonymous AsyncTask can reach the static constants directly, so these copies add nothing. I'll pass the constants to makeHttpRequest inline. The same goes for the single-use `message` strings built from SERVER_UNREGISTERED, SERVER_REGISTERED, SERVER_REGISTERED_ERROR and SERVER_UNREGISTERED_ERROR. I'll pass each expression straight to displayMessage. The String.format calls keep their arguments: e.getMessage() in the unregister catch block and MAX_ATTEMPTS after the retry loop.

The misspelled `resultRegiter` is used in several places: the println, the null check, the JSONObject constructor, and the text of the exception thrown when the server does not confirm registration. I'll rename all of them to `resultRegister`. That changes the console line to "ResultRegister::" and the exception message now carries the correctly named variable's value. Nothing should parse that console output, but I'll search the project for the old prefix to be sure.

The static `isRegister` flag only tracks whether mHandleMessageReceiver has been registered with the context, so initPushNotification can unregister it before registering again. The name invites confusion with GCMRegistrar's registered-on-server state, which this same file also touches. I'll rename it to `isReceiverRegistered`. The flag is package-private static, so another class in the package could reference it. I need to search for `isRegister` before renaming. If a reference turns up, it gets updated in the same change.

I'm deliberately leaving the control flow alone. The retry loop with backoff, the status/time handling of the JSON response, the swallowed exception around unregisterReceiver, and GCMRegistrar.setRegisteredOnServer all stay as they are. Some of that could be improved, but mixing behavioral changes into a naming pass would make the intent hard to review. The class's odd indentation also stays untouched, which keeps the change small.

Because this is a pure refactor, the checks should confirm equivalence. saveKey followed by getKey with the same key returns the stored value for each of the three types, and returns the default when nothing is stored. The register task still posts to LINK_REGISTER_REGID and the unregister task still posts to LINK_UNREGID. When the server returns true status and a time, the time is still saved under KEY_TIME_START_ADS. Calling initPushNotification twice should still work: the second call unregisters the receiver before registering it again.